The saved offers screen needs a check that an offer stays usable through its last day. A coupon synced from the wallet carries only a calendar date as its expiry. It should count as available for that whole day and appear under used/expired from the next day, where its action button reads "expired". Nothing guards this today. If the date were read as the start of the day, offers would vanish a day early. Coverage should follow the real sync path for saved wallet coupons, not a hand-built offer.

The saved offers tests cover the empty message and the available category, but nothing ties an offer's expiry to the date a wallet message carries. The sync builds a CachedOffer from a MessageProto through a non-public constructor. That constructor turns the year/month/day message into getExpiryMillis, and categorizeOffers then sorts offers by that value. The risky point is whether the date maps to the start or the end of the day. I want it pinned to the end: 23:59:59 in the default calendar, so the offer is available through its last day.

A builder-made offer would skip the code I care about, so I build the coupon the way the sync does. I encode a message with stubserver.Wire: an id message with "LOCAL" and the id, a title "Coupon " plus the id, a date message of year, month and day at field 10, a zero varint at field 22 for the SAVED state, and the id/namespace pair at field 24. I parse it with MessageProto.parseFrom and hand it to the constructor, reached by reflection with setAccessible. That is heavier than a builder, but it runs the real conversion. The constructor is probably not public on purpose, so I leave its visibility alone.

For dates, the available coupon expires on 25 January 2031. That is far enough out that the test will not go stale, and the exact millis can be compared with a GregorianCalendar at 23:59:59 on that day. That constructor leaves milliseconds at zero, so the expected value is exact. It uses the default time zone, which I expect the conversion to use as well; if it does not, the comparison will show it. The expired coupon uses yesterday relative to now, so it is always past, whatever day the test runs.

The test signs in, opens tab 3, and calls categorizeOffers with both coupons rather than waiting on a sync. Under the available button there must be exactly one row, titled "Coupon 1", read with the existing title helper. Under the used/expired button there must be exactly one row. I render it through the adapter as an OffersListItem, check that its offer is "Coupon 2", and check that its action button shows offers_list_item_expired_button. That fixes both the cutoff and how an expired offer looks.